The forgot-password screen, like other screens in the app, looks up its security-question texts through a separate `res.StringRes` indirection. Resource access should go directly through the app's own generated `R` class, with consistent resource names, so that lookups are uniform and easier to trace.

Right now ForgotPasswordActivity imports `res.StringRes` and builds its list of four security questions from `StringRes.firstSecurityQuestion` through `fourthSecurityQuestion`. The same four questions are referenced elsewhere under different alias names. ChangeQuestionActivity, for example, uses `securityQuestionOne` and so on, so one set of strings has two naming schemes. I want every screen to point at the app package's `R.string.security_question_1` to `_4` directly. That gives one name per resource and lets the `res` alias layer go away.

The order of the list matters. `item_index_security_question` is saved as an index into it, so the first through fourth questions must map to 1 through 4 exactly, or saved answers would show the wrong question. EditPinLockActivity, ChangeQuestionActivity, WallpaperConstants and the PIN setup tests need the same switch. Drawable and id aliases there move to `R.drawable`/`R.id` too. The tests should check that the displayed question texts and their order still match the string resources.